The test that follows an invited user through accepting a team invitation and then verifying as a company lives in OldAccountScreensTest. It really exercises the team invite flow, and it is the only reason that class depends on InviteActivity. It belongs with the other team screen tests in TeamScreensTest, so that team behaviour is tested in one place and the account test class stays about accounts. The company-verification steps it relies on should stay written once and be reused, not copied.

Today anInvitedUserVerifiesAsACompanyAndSoJoinsTheTeam sits in OldAccountScreensTest. It signs in as 13800000003, launches InviteActivity with TEAM_MENTID 81001, TEAM_ID 70002 and INDEX_STYPE, then clicks invite_xieyi and invite_ok. Next it runs the private helper verifyAsCompany, which fills the photos, name, company and address, submits, and expects NewCompanyInfoActivity. Finally it checks the stub store: team 70002 lists member 10003, the invite for department 81001 is gone, and user 10003 has authType 1. The subject is the team join, so I am moving the test into TeamScreensTest.

The catch is that the test needs verifyAsCompany, which is private. I could copy the helper into TeamScreensTest, but then two versions of the form-filling would drift apart as the form changes. I am making it public static and calling it as OldAccountScreensTest.verifyAsCompany instead. That adds a cross-test dependency, but it is a small one and keeps a single source of truth. A shared utility class is an option for later if more callers show up. Once the test is gone, OldAccountScreensTest no longer needs the InviteActivity import, so I drop it. TeamScreensTest gains imports for InviteActivity and OldAccountScreensTest.

In its new home the test builds the Intent with TeamScreensTest's own intent(...) helper rather than a raw Intent from RuntimeEnvironment. It is probably equivalent, but worth a look. The assertions stay the same. I should confirm the moved test still sees the same stub data for user 10003, team 70002 and invite 81001 under TeamScreensTest's @BeforeClass setup. It should still pin down membership, the removed invite, and authType 1.